The home menu grid shows the wrong content once its cells get reused. When you scroll or the grid redraws, a recycled cell keeps the label, icon and notification badge of whatever menu item it was first built for. So an item can appear with another item's name and picture, or with a badge count that belongs to someone else. Each cell should always show its own item's text, icon and badge. Items with no positive notification count should show no badge. A menu that mislabels its entries sends people to the wrong screen.

In getView the adapter reads the item at position + 1, which skips the first menu item. It only binds anything inside the convertView == null branch. In that branch it inflates view_home_menu_item, resolves item.icon to a drawable id with getIdentifier, and sets the text. When item.notifications > 0 it also creates a BadgeView attached to the image. When convertView is non-null the code just casts and returns it, so whatever the view showed for an earlier position stays on screen. That is the whole bug: binding is tied to inflation instead of to every call.

The fix is to inflate only when needed and run the binding unconditionally afterwards. The text and icon are simple, because setText and setImageResource overwrite the old values. An unknown icon name still gives 0, which setImageResource treats as no image.

The badge is harder. Simply moving the badge block out of the branch would create a new BadgeView on every bind, so badges pile up on recycled views. It would also never hide a badge when the new item has a count of zero or less. I need one badge per cell that I can find again. Storing it as the view's tag is the lightest option and needs no ViewHolder class. This assumes nothing else in the adapter or layout uses the root view's tag, which still needs a look. I could move to a full ViewHolder pattern, but that is more churn than this fix needs.

The badge flow per bind is:
- Read the tag.
- If the count is positive, create the badge only when the tag is null, store it, then set the text, padding and colours and call show().
- If the count is not positive and a badge exists, set it to GONE.

A cell that has never had a badge and gets a zero count stays badge-free. A cell whose badge was hidden and later gets a positive count is shown again by show(). That relies on show() making it visible, which is worth confirming in BadgeView.

The same HomeMenuItemAdapter pattern appears in several other copies, and each needs the same treatment. A test should give getView a convertView that was built for one item, bind it to a different item, and check the text and icon. It should also cover a badged item followed by a zero-count item (badge gone), then a positive count again (badge visible with the new number, and still only one badge).